Subclasses of MiActivityBase hear about a night-mode switch through onNightModeChanged, but that notice comes from its own check, apart from the one that re-themes the window. The two can disagree. The notice should fire exactly when the theme is re-applied, with the same value.

Right now MiActivityBase tracks night mode twice. The theming code keeps themedNight. When it sees a different value, it calls applyTheme on the decor view and then onThemeChanged. Separately, an onResume override keeps its own nightMode Boolean. It reads ConfigSingleton.getInstance().isNightMode() and calls onNightModeChanged when that differs from the last value. These are two independent snapshots, possibly taken at different moments. So a subclass could be told the mode changed when the window was not re-themed, or the reverse.

I'd rather drop the second tracker than keep both in step. I'll call onNightModeChanged(night) inside the themedNight branch, right after applyTheme and onThemeChanged. Then I can delete the nightMode field and the onResume override, and point the doc comment at onResume. The first pass, while themedNight is still null, stays silent, as the old null check did. A test should flip night mode while the activity is paused, then resume it. It should assert one onNightModeChanged call with the new value, and none on the first resume.